The class in app.model that holds the parameters for creating one payment method is called IntentKind. The name suggests an intent mode or category, so people reading SheetStateMapper, the bank-account params factory and AccountSelection misread what the value is. The type should carry a name that says it holds payment-method creation parameters. Its fields and behaviour stay exactly as they are.

IntentKind's own doc comment says it is "the parameters that create a payment method of one type." Its fields are code, requiresMandate, typeParams, allowRedisplay, productUsage and extraParams, which match that comment. In SheetStateMapper the local variable is called intentMode. For a LinkedAccountSource it is built from PaymentMethodType.Link.code, a resolved RedisplaySetting, a "PaymentSheet" flag set, the empty map and the mask 196604. That makes it look like a mode selector when it is really a create-params bundle. I rename the class in place to PaymentMethodCreateParams and keep the constructor signature unchanged. A wrapper or alias would leave two names for one thing.

Every reference has to follow the rename. That means the import and the construction here, IntentParamsFactory.forBankAccount's return type and constructor call, and AccountSelection's createParams field and constructor parameter, which use the fully qualified name. Argument order and the defaults mask do not change. I leave the intentMode variable name alone for now. Existing tests that build these params should still pass, and a full compile should find no remaining IntentKind references.